The two-finger gesture detector stores its listener as a plain GestureListener and downcasts it to Move2Events at every fire call. The Javadoc on createGestureListener has to warn subclasses to return a Move2Events, because nothing stops them from returning something else. If they do, the mistake only shows up at runtime as a ClassCastException in the middle of a gesture. The touch event manager does the same kind of cast when it registers handlers. I want the listener's real type carried through, so a wrong listener is a compile error and the casts and warnings go away.

Today TouchGestureDetector extends the raw GestureListenerHolder. Its inherited gestureListener field is therefore a GestureListener. handlePointerAdded, the move handler and the pointer-removed path each cast it to Move2Events before calling fireMove2Start, fireMove2, fireMove2End, fireMove2Fling or fireMove2Stop. createGestureListener is declared to return GestureListener. It delegates to createTwoFingerGestureListener, and the only protection is a comment saying the casts expect a Move2Events. TouchEventManager.addHandler also casts getGestureListener() to Move2Events, and to TouchHandlers for the recognizer, before calling handleGesture.

GestureListenerHolder is evidently generic already: TouchGestureRecognizer extends GestureListenerHolder<TouchHandlers> and calls gestureListener.fireMoveEnd with no cast. The fix is to make TouchGestureDetector extend GestureListenerHolder<Move2Events> and narrow the return type of createGestureListener to Move2Events. Java's covariant returns allow that. Once it's done, every cast in this class goes, and the Javadoc keeps only the note that the method is called from the holder's constructor. An alternative would be a private Move2Events field set alongside the inherited one. That would duplicate state, and it would still need a cast or an unchecked assignment, so using the type parameter the holder already has is cleaner.

createTwoFingerGestureListener's return type needs a look. If it still returns GestureListener, the narrowed override will not compile, so it probably has to return Move2Events too, and any subclass overriding it has to follow. In TouchEventManager, both getGestureListener() calls become typed once both components are parameterized, so both casts and the comment about them can go. Alongside this I'm tidying related spots. VelocityTracker2 becomes VelocityTrackerHolder, with its uses in PointerTracker, PointerTrackers and the manager updated, because the old name was unclear. The recognizer uses the named constants TOUCH_TIMEOUT_MILLIS, Displacement.DRAG_THRESHOLD and Velocity.FLING_THRESHOLD in place of literals. The redundant casts in TouchHandlers' fireTypedHandler methods are removed.

Behaviour should not change. The same listener object is called in the same order, and the branch between fireMove2End with a possible fireMove2Fling and fireMove2Stop is untouched. A test should check that with two pointers down, a pointer-added event fires fireMove2Start with both start positions and returns true. It should check that a lift above the fling threshold calls fireMove2End with flinging true and then fireMove2Fling. It should also check that a handler registered through addHandler receives the two-finger events. The type guarantee itself is enforced by the compiler.